The AI outfit loading screen no longer builds against the shared code it depends on. The base task activity, the weather API client, the ad configuration and the flag-message response now expose their members differently, and this screen still uses the old forms. It should build again and behave as before. It should ask the AI question, take the returned task id, poll for the answer, then show the finish ad and open the outfit result page. Until it compiles, the AI outfit feature cannot ship.

Today AiLoadingActivity overrides a getFunction() method that returns Function.WEATHER_AI. It reaches the API through LMWeatherOwnApi.instance for both askQuestionForAi and getAskResult. Before opening AIOutfitPlannerResultActivity it builds the ad track source from adConfig.placementId. From the FlagMessage response it reads isEnabled and taskId. The related base classes and models have changed shape. The other screens in the same group, CommSimplifyFunActivity and RecallLoadingActivity, already read adConfig.cleanFinishStandalone, and CommSimplifyFunActivity overrides a `function` property, so this screen has to follow the same pattern.

Most of the fix is mechanical. I override `function` as a property getter that returns WEATHER_AI. I call LMWeatherOwnApi.getInstance() in both places. I pass cleanFinishStandalone to buildTrackSource, as CommSimplifyFunActivity now does. On FlagMessage I switch to `enabled` and take the task id from `label`. I could add compatibility shims on the shared classes so the old names keep working, but that would keep two spellings alive. Matching how the sibling activities were updated is simpler. The one mapping I still need to check against the model is `label`: it has to be the field that actually carries the task id. If it is the wrong field, taskId would be wrong and every poll would fail quietly until retries ran out.

The control flow must stay the same. taskId is still assigned before the first poll message is sent. retryCount still goes up once per poll, and the sixth unfinished answer still gives up, with polls at 0, 5, 10, 15, 20 and 25 seconds. A null or disabled FlagMessage still skips polling. A test should pin down these points. A flag response with a given id leads to polls that use that same id. A "success" answer with a non-empty value shows the ad with the WEATHER_AI standalone finish source and then starts the result page. An unfinished answer keeps polling up to the limit.